Tapping the record button without holding it still fires a stop callback even though recording never started. A release after a hold that already stopped at the max time probably triggers a second stop. Listeners should get stop exactly once, and only after a real start.

Today the ACTION_UP/ACTION_CANCEL branch cancels mLongPressRunnable and then always resets progress, removes RING_WHAT messages and calls stopView(false). So a quick tap, where the long-press runnable never fired, still reaches the stop path, and listeners see a "stop" with no "start". The isRecording flag already exists and looks like the right guard. The fix is to break out of the release branch early when isRecording is false, after removing the callback. That avoids a new flag.

The catch is that startRecord sets isRecording only inside the mOnRecordButtonListener null check. The timer and animation still run without a listener, so the guard would wrongly skip cleanup in that case. I set it unconditionally instead. I still need to confirm that the max-time end path clears isRecording, so that a later release does not stop twice. The test should pin down that a tap produces no calls. It should also check that a hold past the max time followed by a release yields exactly start then stop, with the ring sweep reset to 0.